The view lookups in the scan menu fragment, and in several other screens, still wrap findViewById in explicit casts such as (CustomButton) and (ProgressBar). These casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so the code is cleaner and consistent.

In FragmentScanMenu, the setup code gets the event scan, visitor scan-in and visitor scan-out buttons as CustomButton through findViewById on requireView(). It gets progressBar_menu as a ProgressBar, and every one of these lookups has an explicit cast in front. The lookups for the bar and frame_banner in the same method already rely on type inference. The casts are leftovers from before findViewById became generic. The generic form infers its return type from the assignment target, so the casts add nothing and lint probably warns about them. I'll drop them and keep the declared types, so the inferred type still matches what the code expects.

The same cleanup is going into the pin, personal-details, choose-tenant and document screens, so this file should match them. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The one exception is a cast whose result is used inline, such as the RelativeLayout passed to tintBackground. There is no assignment target to infer from, so that cast has to stay. No new test is needed beyond checking that the project compiles and the scan menu buttons still respond to clicks.